On the order confirmation screen the bottom total is wrong. It always adds a fixed ¥10 to the goods price, whatever the user's freight actually is. The screen also crashes when the goods price has decimals. Worse, the amount handed to the payment screen is not the total shown: without a voucher it is whatever stale value the screen last held. Paying by balance can then charge the wrong amount.

The total should be the goods price plus the user's real freight, shown to two decimals. That same figure should go to payment. Freight in the breakdown text should also show to two decimals.

Right now initView builds the bottom label from Integer.parseInt(goodsprice) plus a literal 10. Any decimal price such as "25.50" throws. The 10 has nothing to do with m_freight, which is what the voucher path and the payment intent use. initView never assigns m_totalMoney or getSumPrice at all. So when the user taps pay without picking a voucher or switching pay type, CONFIG_INTENT_PAY_MONEY gets whatever m_totalMoney already held. The existing comment even warns that selectPayType does not recompute it. The screen can show one number and charge another.

I'll compute the total once in initView. I parse goodsprice as a double into getSumPrice, set m_totalMoney to getSumPrice plus m_freight, and render it with RegexUtil.numberFormat("0.00", …). That makes initView the source of the default payable amount. It also gives the later breakdown strings a real getSumPrice to format. I could patch only the label and leave the payment value to be filled in elsewhere, but then the two could drift apart again. It is better to have one assignment that both the label and PAY_MONEY read.

The freight in the breakdown strings has the same problem in a smaller form. In selectPayType and in the voucher callback, the text shows mUser.getmFreight() raw, while the arithmetic uses m_freight. In points mode the voucher comment says freight is already 0, so the text could show a freight that isn't charged. I'll switch those three spots to m_freight formatted to two decimals. That way the displayed breakdown matches what is summed. OrderImmediateActivity has the same strings and should get the same treatment. I still need to check that m_freight is assigned before initView reaches this line. If it is still 0 at that point, the initial total would silently drop freight. Double.parseDouble also still throws on a null extra, so callers must keep passing goods_price.

A test should go through the real flow: Home, then goods detail, then buy now, then confirm. It should pay by balance without touching vouchers or the pay-type toggle. It should assert that the intent's PAY_MONEY equals price plus freight. It should also assert that the bottom label reads that sum with two decimals. A second check with a voucher should confirm the text shows formatted freight and that the voucher still subtracts after freight.